The screen-lock broadcast actions ("toggle", "on", "off") and the screen power "toggle" action no longer line up with how the fallback activity and the screen power receiver are now accessed. The lock actions also assume a fallback activity always exists. They should find the lock panel through the activity's current accessor and do nothing when there is no activity or no panel. The screen toggle should read the receiver's screen-off state the same way other callers do.

Right now the "screen_lock" branch reaches the panel through `AppContext.fallbackActivity.lockPanelHolder.get()` and casts the result to `LockScreenPanel?`. It dereferences `fallbackActivity` directly. Other code already treats `fallbackActivity` as nullable, for example `TrackRecorder` uses `fallbackActivity?.takeIf { !it.isFinishing }`. So when a broadcast arrives with no live activity, this path has nothing to rely on. I'm switching all three actions to `fallbackActivity?.componentManager?.get()` with the same nullable cast. A missing activity or component then gives a null panel. "toggle" already guards on null, and "on"/"off" use `panel?.locked`, so each becomes a no-op. The cast to `LockScreenPanel?` stays as it is. Whether `componentManager` can ever hold a different component type still needs a look.

In the screen power "toggle" branch, the receiver comes from `AppUtils.getIconCache()`, a name whose meaning is unclear. I'm changing `isScreenOff` to the `screenOff` property, which `ActionDispatcher` also reads from `ScreenPowerReceiver.getInstance()`. The branch logic stays the same: it locks the screen when it is on and otherwise calls `turnScreenOn2` with `KEY_EVENT`. Tests should cover four things. A lock broadcast with no fallback activity must not crash. "toggle" must flip `locked`. "on" and "off" must set `locked` to true and false. The screen toggle must pick `lockScreen` or `turnScreenOn2` based on `screenOff`.